In the category/center list, the second-level category lists and their adapters are collected into lists every time an ITEM_2 row is bound. When a row is rebound on scroll or refresh, a new entry is appended, so a first-level click that looks up its list by the row's position minus one can get the wrong one or a stale one. Rebinding should replace that row's entry instead. Recycled picture rows can also briefly show images from an earlier item. Store rows whose store is missing should ignore taps instead of acting on absent data.

Right now, binding an ITEM_2 row builds a second-level adapter and a second-level RecyclerView, then calls add on recyAdapters and recyViewS. The comment on recyViewS says lookups use the row's position minus one, so position 1 maps to index 0. That only holds if each row is bound exactly once and in order. RecyclerView rebinds rows whenever they scroll back into view or the data is refreshed, so the lists grow. Index position − 1 then points to whichever entry happened to be appended at that slot, often a view that is no longer attached. Clicks then open or hide the wrong second-level list.

The lists are used positionally, so I'll store by index instead of appending. A small generic helper writes to index position − 1 when that slot already exists and appends otherwise. I considered clearing the lists on each bind or switching to a map keyed by position. Clearing would throw away other rows' entries. A map would mean changing every reader of recyViewS and recyAdapters, and some of those readers live outside the parts I'm editing and need a look. Appending when the index is past the end keeps first-time binding in order the same as before. A known gap remains: if rows bind out of order the first time, say position 3 before 2, the append puts the entry at the wrong index. The code already assumed in-order binding, so I'm accepting that. The recyViewS comment gets updated to say entries are kept at position minus one.

Two smaller fixes go in at the same time. In the picture row, images are loaded only for as many views as there are pictures. So I null out the drawables on iv_1, iv_2 and iv_3 first, and a recycled holder won't show an earlier item's picture. In the store row's click listener I return early when store is null. A test should rebind the same ITEM_2 position several times and check that recyViewS and recyAdapters don't grow and that index position − 1 holds the latest view. It should also check that a picture row with fewer pictures leaves the extra image views empty.